The drawing layer codec declares its layer parameters and return types with a type from com.luciad.view.gxy whose name, A, says nothing. It is unclear that this stands for a GXY layer, and the codec does not match the style handlers and other codecs that are moving to ILcdGXYLayer. The codec's encode, decode and create signatures should use ILcdGXYLayer. The code should then be readable and consistent, and it should stay compatible with the ALcyGXYLayerCodecSupport contract as that contract moves the same way.

Right now DrawingLayerCodec imports com.luciad.view.gxy.A and uses it in four places. canEncodeGXYLayer and encodeGXYLayer take it as the layer parameter, createGXYLayer returns it, and decodeGXYLayer takes it as the object to decode into. Behaviour is simple. Encoding is refused: canEncodeGXYLayer returns false and encodeGXYLayer throws UnsupportedOperationException. createGXYLayer casts the factory result to aS. decodeGXYLayer delegates to getLayerEncoder().decodeLayerState and then does extra work when the layer is an aS. None of that logic needs to change. Only the declared type does, and it becomes ILcdGXYLayer.

The style handlers such as LabelStyleHandler and PrefixRemappingStyleHandler are switching their store and load signatures to ILcdGXYLayer, and the USRP codec already uses it. These methods carry @Override, so they have to match whatever ALcyGXYLayerCodecSupport declares, and that base probably needs a look to confirm it uses ILcdGXYLayer too. I could keep A and add casts, but that would only hide the mismatch. Renaming the import and the four signatures is the direct fix. The other odd names in the file, aA and aS, can stay as they are here, because they are unrelated to the layer parameter type.

One edge case remains. createGXYLayer still casts to aS, so a factory that returns another layer type still throws ClassCastException, as its comment says. A test should check three things: canEncodeGXYLayer returns false, encodeGXYLayer throws UnsupportedOperationException, and createGXYLayer followed by decodeGXYLayer on an aS still applies the decoded state. The instanceof aS branch should still be taken when the argument is typed as ILcdGXYLayer.